Several Robolectric tests each carry their own private reflection helpers for the same few jobs: finding a control on the current screen by id, reading a static text's m_szText, reading arbitrary fields, and getting a sound slot's MediaPlayer. The copies drift, since one reads m_szText on the exact class while another walks superclasses. The tests should share one set of helpers so new tests can reuse them.

Right now CreditsAndCoinBonusTest has a private coinsLabel() that reflectively calls UIScreen's non-public findByID on the current screen for id 551. It then reads m_szText as a field declared on UIStaticText. LaunchTest has its own control() and a superclass-walking field(), and also a player() that reads SoundEngine's private players array. GermanLocaleTest has a text() that looks for m_szText only on the control's exact class, so it breaks if the field is ever inherited. IntroSkipTest repeats player(). The device.Flow class is already imported by all of these tests, so I'll put control, field, text and player there as public statics. field walks up the superclasses and rethrows NoSuchFieldException only at the top.

In this test the coin check becomes a comparison against Flow.text(551). The reflection imports and the UIScreen and UIStaticText imports go away. Reading m_szText through the superclass walk still finds it when it is declared directly on UIStaticText, so the assertion's meaning is unchanged. The test still pins down that the corner tap adds 200 to CGUserCareer.m_nMoney and that label 551 shows the font-encoded new total.